When loading repayment subsidiary entries for a range fails, nothing happens. The request error is swallowed silently, and the user gets no feedback that the load failed. A failed load should show the user a short message describing the error.

In RepaymentSubsidiaryPresenter the request's ResultCallback has an empty onError(Call, Exception, int), so a network or parsing failure leaves the screen unchanged with no hint of what went wrong. The presenter already holds a Context, which today only builds the callback. The simplest fix is to reuse that context for a short Toast showing e.getMessage() inside onError. The class comment also needs updating, since it says the context serves only to build the callback.

I could instead route the error through the view contract so the screen decides how to present it. That would mean adding a method to RepaymentSubsidiaryContract and touching every implementer, which is more than this needs. One edge case is that e.getMessage() can be null or technical. On newer Android versions, a Toast with null text throws when shown instead of appearing with empty text. A test should confirm that onError produces a short toast carrying the exception message.